The app's folders are reached through two helpers with overlapping jobs. AppStorage holds the bundled asset files and repeats the folder names for older callers. AppStorage2 is the one that the camera screen, the photo list screens, the frame-saving task and the photo screen tests actually use. Having two entry points to the same folders is confusing and invites drift: a caller might pick up a folder definition that no longer matches the other. I want a single storage helper that owns both the folders and the assets, and every caller, tests included, should go through it.

Today the camera's main activity takes every folder it needs, except the Fiedora folder on external storage, from AppStorage2: root, data, photo, history, and the ImageIcon and Capture subfolders it builds under the root. It uses them to configure StoragePaths at startup, to fill the filter list from the history path, to find the last thumbnail in the photo folder, and to name a new fiebot_ file in onPictureTaken. AppStorage's own doc comment admits it only repeats AppStorage2's folders under older names. So the real definitions sit in AppStorage2 and the wrapper is redundant. That is the drift risk I want gone.

I'm folding the folder logic into AppStorage, not renaming AppStorage2 or keeping both. AppStorage is the older, more widely known name, and it already owns the assets, so it becomes the one storage class. In that class the root is the external files folder, or the internal files folder when there is no external storage. Each subfolder is created on demand under the root with a trailing separator. The cache, photo cache, cut-out and image folders get the same treatment. The getPathFromUri helper, which PhotoSelectActivity uses, also has to move over. I still need to confirm that getHistoryPath, which Main and the tests use, moves over as well. Callers then only change their import and the class name they call.

Behaviour in this file should not change. Every path has to resolve to the same folder it did before. The string concatenation, such as getRootDir() + "ImageIcon" and getPhotoDir() + "fiebot_...", relies on the trailing separator, so the new getters must keep it. The fallback to internal storage when getExternalFilesDir returns null matters on devices without external storage. The new dir helper also calls mkdirs on every access. That is harmless for existing folders, but I should check that nothing depends on a folder being absent.

Other callers must move too: FrameSaveTask, PhotoActivity, PhotoSelectActivity and PhotoScreensTest. Once nothing refers to AppStorage2, it can be deleted. I should search the project for any remaining use before removing it. The photo screen tests give the check I need. A photo written to the photo folder must show up in the lists. Picking a star must copy it into the history path. Both should pass unchanged against the single class.